The Tools UI tests wait in ways that do not fit how the app's coroutines are driven under test. The app runs on the Compose test clock, but these tests mostly wait in real time. Delay-driven behaviour, such as the port blinker's bursts or its silence after "Stopp", is therefore checked unreliably. The class also keeps its own private text-waiting helper, while other test classes copy the same `waitUntil` + `onAllNodesWithText` pattern inline. I want waits that move the app's virtual time forward, shared across the test classes, so these tests are deterministic and the "no more packets after stop" check means something.

Right now the test class has a private `waitFor(text, substring, timeoutMs)` that wraps `rule.waitUntil` around `onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty()`. Other conditions, such as the stub's `sentOut` count, the pcap file length and the stub's `incoming` queue draining, go straight through `rule.waitUntil`. After clicking "Stopp" in the port-blinker test, the test does `Thread.sleep(2_500)` and then `rule.waitForIdle()` before asserting that `UsbEthernetAdapterStub.sentOut` did not change. The catch is that the app's coroutines run on the Compose test clock. A real-time sleep probably does not move that clock, so the blinker's delays may never elapse during the sleep. The assertion could pass even if stopping did nothing. The other waits have a related weakness: they poll real time without reliably pushing virtual time forward.

I am adding a shared extension in the common test helpers file, `ComposeTestRule.eventually(timeoutMs, condition)`. Each round it calls `waitForIdle()` and checks the condition. If the deadline has not passed, it sleeps 20 ms of real time and advances `mainClock` by 100 ms. Once the deadline passes, it fails through `check` with "condition not met in $timeoutMs ms". On top of it sits `ComposeTestRule.waitForText(text, substring, timeoutMs)`, which keeps the same 10_000 default as the old local helper. The real sleep is still needed, because some work happens on real background threads, for example the stub frames and the recorder's subscription. The virtual advance is what lets delay-based app code make progress. I put both in the shared file rather than keeping a private copy here, because the scan tests use the same pattern and the new AI/voice tests need it too.

In this class, `openTools` and every text wait switch to `rule.waitForText`, with substring flags kept where they were. The `sentOut >= 40`, pcap length and `incoming.isEmpty()` conditions move to `rule.eventually` with the same 5_000 timeouts. For the blinker's stop check, I replace the sleep-plus-idle with `rule.mainClock.advanceTimeBy(3_000)`. That is enough virtual time for further bursts at the "1 s" setting if the blinker had not actually stopped, and it does not depend on wall-clock speed.

Some real sleeps stay on purpose. The `Thread.sleep(500)` before feeding frames to the recorder exists because the subscription happens on a background thread, which virtual time does not speed up. The `Thread.sleep(600)` in the topology test stays too, since I have no reason to change it here. The removed local helper leaves `click` as the only private helper apart from `openTools`.

Elsewhere, `ScanTest` moves to `waitForText` with explicit `timeoutMs` values of 5_000 and 90_000. The shared `startApp` also clears FileProvider's cached roots, because Robolectric gives each test a fresh data dir while FileProvider keeps the first one. The AI hub sheet becomes vertically scrollable so the new tests can `performScrollTo` on its entries. The imports in the shared file need `ComposeTestRule` and `onAllNodesWithText`. This class no longer uses its own `onAllNodesWithText` call, so that import probably needs a look.

What the tests should pin down stays the same. After "Stopp", `sentOut` must not change while virtual time moves past several burst intervals, and the "Stopp" node must be gone. The recorder writes exactly the frames seen while recording. Topology percentages settle to the expected values. With the virtual-time advance, a blinker that keeps sending after stop will now fail the test instead of slipping through.